In the list adapter, filtering drops items that were loaded after the adapter was created. They vanish from results, even after clearing the filter. Separately, a title of exactly 50 characters wrongly gets "..." appended. Filtering should cover every loaded item, and only truncated titles should show an ellipsis.

The constructor copies the incoming modelList into arrayList once, and filter works from that copy. addListItemToAdapter appends only to modelList. So the next filter call rebuilds the visible list from a stale copy, and items added later disappear, even for an empty query. Rebuilding the copy inside filter is not an option, because filter mutates modelList. The copy is the only full record. The simplest fix is for addListItemToAdapter to append the same items to arrayList as well. That way both lists grow together, and notifyDataSetChanged still fires once.

In getView, the check Math.min(s.length(), 50) == 50 is true for length 50 as well. So a title that is not cut still gets "...". Testing s.length() > 50 adds the ellipsis only when substring actually dropped characters.

The adapter test should add an item after construction, filter on a word only that item has, and check it comes back. Filtering with "" should then give the full count, including the new item. Probably it is also worth pinning that a 50-character title has no "...".